Toast calls across the app pass a bare 0 or 1 as the duration to JfToast.makeText. That hides whether a message is short or long and leaves room for invalid values. Every call should state its duration with the standard Android toast length names, with no change in behaviour.

In SecondCurrencyClickListener's onClick, after switching the highlight from ivInr to ivUsd, the code calls JfToast.makeText with the currency-change string plus the second currency's name and a literal 0 as the duration. The 0 is Toast.LENGTH_SHORT's value, so the behaviour is right, but the meaning is hidden. The same pattern shows up in FirstCurrencyClickListener, ReviewOrderActivity, KamDashboardActivity, ContactNumbers, KamCatSelectFragment and HomeFragment, where some calls pass 1 for a long toast.

I am replacing each literal with the matching framework constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and importing android.widget.Toast where it is missing. I am not adding wrapper-specific constants, because JfToast probably hands the value straight to Toast. That needs a check. Nothing visible to the user should change, so a test only has to confirm the currency toast still appears with a short duration.